When saving stores with persistStores, any exception thrown partway through leaves the Realm transaction open and the Realm instance unclosed. That leaks the instance and can break later writes. The method should always end its write and release the Realm, including on failure.

Today persistStores gets the default Realm, begins a transaction, builds the lists of RealmStore and pending order objects, calls copyToRealmOrUpdate on both, commits, and then closes the instance. None of that is guarded. If mapping a store throws, or copyToRealmOrUpdate or the commit throws, the transaction stays open and the exception skips close(). Since the method declares throws Exception, failure is expected here. An open write transaction on a leaked instance can block or break later writes.

I'm wrapping everything after getDefaultInstance in try/finally. In the finally block, if realm.isInTransaction() is true I call cancelTransaction(), and then I always call close(). That covers a failure before or during commit. I'm not catching the exception, because callers still need to see it. Putting only close() in the finally would not be enough, since closing with a transaction still open is probably a problem in itself. A test should force a failure partway through and then check that no partial store data was written and that a new write transaction can still start.